Clearing the cached share-history database leaves the old database open, so its connections stay alive after the next access opens a fresh one. Also, creating or clearing the instance from several threads at once can race. Dropping the instance should actually release the database, and concurrent access should be safe.

Today destroyInstance in ShareHistoryDb's companion only sets INSTANCE to null, and its comment says as much. The RoomDatabase it pointed to is never closed, so the open connection lingers until garbage collection, if it is ever reclaimed. The next getDBInstance call builds a second database object over the same file. Neither getDBInstance nor destroyInstance is guarded, so two threads hitting getDBInstance together can each see null and build their own instance, or one thread can drop the instance while another is creating it.

I'll make destroyInstance call close on the current instance before clearing it, and update its comment to match. I'll mark both functions @Synchronized on the companion so they share one lock and the check-then-build in getDBInstance becomes atomic. A lock is simpler than double-checked locking with @Volatile, and the cost is negligible here. Callers still holding the old instance will fail after close, so their usage probably needs a look. A test should show that destroyInstance leaves the old database closed and that the next getDBInstance returns a new, open instance.